The toolbox screen is a dead end today. Its tool grids have no real rows, and tapping a tool does nothing. The launcher needs a way to open the toolbox. When the user picks a tool, the launcher should open what it has for that tool: the apps manager, hidden apps, eye protection, or control center. For any other tool, the launcher stays in front. This matters because otherwise the toolbox is useless.

Right now ToolboxItemAdapter hands out a bare View per row, and its bind step is empty. The grids render nothing usable and nothing reacts to a tap. The launcher has no entry point to the toolbox either. I want the adapter to inflate a real item layout with an icon and a title. A tap should set RESULT_OK with the item's action as a "toolbox_key" extra and then finish the activity. That keeps the toolbox library unaware of launcher classes. The launcher starts ToolboxActivity for a result, and in onActivityResult it maps the key to a destination. This is cleaner than having the library start launcher activities directly, since the library probably can't reference them.

In Launcher, the mapping goes like this. "apps_manager" goes to KKStoreTabHostActivity.launchTab. "hide_app" goes to HideAppsShowActivity. "eye_protection" goes to QuaveTroActivity. "control_center" starts the service from getControlCenterIntent. Unknown keys, a null key, a non-OK result and null data all do nothing, so the launcher just stays in front. A Robolectric test should tap specific tools and check a few things: the toolbox finishes, the right activity or ControlCenterService is started, and a tool whose key isn't mapped starts nothing.